Two playback problems need fixing. Fast queue changes can reach the player out of order, or even after the service has been destroyed and the player released. Separately, after a duck and a focus gain, a pause by the user can later be undone when another app briefly takes the audio focus and gives it back.

Right now, when the current song changes, the handler starts a new Thread for each notifyPlayer(currentSong) call, so that setDataSource does not hold up the posting thread. That lets two quick changes race on the player. Their order is not fixed, and a late thread can still reach the player after onDestroy has released it. I will call notifyPlayer directly on the service's own thread instead. Then changes are applied one at a time, and none can run after onDestroy. The cost is that the open now blocks that thread, and I accept that. A source that fails to open should report an error rather than leave the caller waiting for onPrepared, and that probably needs a check in the player code.

In the focus listener's gain branch, wasPlayingBeforeLoss is reset only when playback actually resumes. After a duck-then-gain, the flag stays true, so a later user pause, followed by a transient loss and a gain, resumes playback. I will clear the flag on every gain. A test should duck, gain, pause, take a transient loss, gain again, and then assert that playback is still paused.